The edit-profile personal info screen passes bare numbers to several framework calls. It uses 1 as the soft-keyboard flag when a name or mobile row is tapped, 3 as the date picker's theme, 0 as its starting month, and 21 in the API-level check that decides whether to blank the picker title. Comments have to explain what each number means, and a reader cannot easily check them. I want these calls to use the platform's named values, with no change at all to what the user sees or how the screen behaves, so the code reads plainly and the comments can shrink.

In the click handler, the `editFNameRl`, `editLNameRl` and `editMobileRl` cases each request focus on their field and then call `imm.showSoftInput(field, 1)`. Only the first-name case has a comment explaining that 1 means `InputMethodManager.SHOW_IMPLICIT`. `showDatePickerDialog` builds a `DatePickerDialog` with theme argument 3 and an initial date of 1990, 0, 1, and its Javadoc notes that month 0 is January. Later it blanks the title only when `Build.VERSION.SDK_INT > 21`. All of these work, but each depends on the reader knowing the framework's numbering.

I'll replace each literal with the named constant that holds the same value. The three `showSoftInput` calls get `InputMethodManager.SHOW_IMPLICIT`. The month becomes `Calendar.JANUARY`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than, so API 21 itself still keeps its default title. The theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`, which means a new `android.app.AlertDialog` import. That constant is deprecated, and the tidier-looking option is a style resource such as `android.R.style.Theme_Holo_Light_Dialog`. I won't take it, because that is a different kind of value: the constructor would treat it as a resource ID, and the dialog's look could shift. The aim here is the exact same behaviour, so the deprecated constant is the honest choice, and a deprecation warning is acceptable.

Once the names carry the meaning, the comments can be trimmed. The "1 is SHOW_IMPLICIT" note goes, keeping only the sentence about tapping the row to focus the field and open the keyboard. In the Javadoc, the "(month 0 is January)" remark goes. The comments about the zero-based `monthOfYear` in `onDateSet` and the min/max date range stay as they are, because they describe runtime behaviour and not literals. Nothing outside this method, the click handler and the imports needs to change.

Since every constant has the same value as the number it replaces, the compiled behaviour should be identical. A test or manual check should confirm four things: tapping each of the three rows still focuses its field and opens the keyboard; the date picker still opens on 1 January 1990 in the same light holo style; the max date still blocks future dates; and the title is blank above API 21 but left as default on API 21 and below.